When a category is selected in the category item screen, other groups' selections are supposed to clear only if they do not contain that category. Right now, any group that also holds some other category gets its checked state cleared, even when the selected category lives in it. The selection should stay intact there.

Today the loop goes over each group's list of Category items. For every non-null item whose id differs from the selected category's id, it calls clearCheck on the matching TestItemCustomView, provided the fragment isVisible. So a group is cleared as soon as any one of its items is a different category. In practice that is nearly every group with more than one entry, including the group that holds the selected category. That is the bug: "some item differs" is being treated as if it meant "the category is absent".

I'll scan each group for a matching id with a local containsCategory flag and break on the first match. After the inner loop, clearCheck runs once and only when no match was found, still guarded by isVisible. Null lists and null items are still skipped. A group made up only of nulls counts as not containing the category and gets cleared. A test should check that the view holding the selected id keeps its check while views without it are cleared, and that clearCheck fires at most once per group.